The fragments, PhoneChangeFragment among them, reach their host activity through an opaque accessor named j(). Readers cannot tell from the call sites what it returns or whether it is the standard host lookup. Every place that builds a dialog, finishes the screen or sets a transition animation should use the standard, self-describing Fragment accessor for the host activity. Behaviour must stay the same, and the code must become readable and consistent across the fragments.

In PhoneChangeFragment, the activity is fetched through j() in several places. The loading dialogs in submitPhoneChange, verifyOldPhone and requestVerifyCode use it, as does the MessageDialog in showErrorDialog. It is also used twice in goBack, for finish and for overridePendingTransition. j() is probably an unclearly named alias for the host activity inherited from BaseFragment, since every use treats its result as an Activity. Fragment already exposes getActivity(), so I am replacing each j() call with getActivity() instead of renaming j() or adding another helper. A new helper would just keep a second way of saying the same thing. I am not caching the activity in a field either, because that could hold onto a dead activity across configuration changes.

This is only meant as a rename, so I am keeping the logic as it is: the lazy null checks on progressDialog and loadingDialog and the calls in goBack stay the same. The sibling fragments, MyAttentionQuestionsFragment, OtherQuestionsFragment and MyCollectAnswerFragment, get the same substitution so the codebase stays uniform. I still need to check whether j() is now unused in BaseFragment or elsewhere, and whether it really returns the same instance as getActivity(). If it does something extra, this swap would change behaviour. getActivity() can return null after the fragment detaches, but that risk was probably there with j() too. A test should confirm that dialogs show and that goBack finishes the activity with the push_still/push_right_out transition.